Several parts of the PelriRio setup flow crash when they ask the default use case provider for their logic. This affects waiting for the box to come back after a connection loss, reboot or restart, waiting for the phone to join Wi-Fi, observing the Wi-Fi state, marking the setup step complete, and mesh auto-detection, capability and information polling. Today the provider throws "PelriRio UseCase '…' is unknown!" for each of these, so the flows cannot run outside tests. Each request should return a working implementation, built with the same repository the other PelriRio use cases get.

DefaultUseCaseProvider resolves a requested KClass through a single when expression. Each branch builds the matching Impl, usually passing the PelriRio repository. The result is cast to T without a check. Anything not listed falls through to the else branch, which throws an IllegalArgumentException. So the await, Wi-Fi, completion and mesh use cases that the setup flows depend on cannot be resolved here. Any screen or view model that asks for them fails at runtime as soon as it requests them. The interfaces and implementations probably exist already, or arrive alongside this work. What is missing is the wiring.

The fix follows the pattern the provider already uses. I add one branch per interface and import each interface and Impl. The AwaitBoxConnection, AwaitBoxReboot and AwaitBoxRestart use cases take the repository. So do QuadeTixCompleted and the mesh ones: AutoDetectPolling, AutoDetectMeshInformationPolling, MeshInformationPolling and MeshCapability. I could add a separate provider for the mesh package, but nothing in this class suggests splitting lookups. Callers already go through this one entry point, so a second provider would mean extra plumbing for no gain.

Two cases differ from the rest. WifiConnectionStateObserverUseCaseImpl takes no constructor arguments. WaitForSmartphoneConnectedToWifiUseCaseImpl needs a Wi-Fi connection state dependency. I construct a fresh WifiConnectionStateUseCaseImpl inline rather than resolving it through the provider. There is no interface branch for it here, and adding one only to feed this constructor seems unnecessary. Neither of these touches the repository, which fits their job of watching the phone's own network state. I still need to check that neither Impl needs an Android Context or similar. If one does, the provider has nothing to give it, and the constructors would not compile as written.

AutoDetectMeshStatusUseCase is the odd one. The implementation meant for it is ConnectToSimilarDeviceUseCaseImpl, and the pairing of those two names is unclear. Because the when result goes through an unchecked `as T`, a wrong mapping would still compile and only fail with a ClassCastException where the result is used. So before relying on it I have to confirm that ConnectToSimilarDeviceUseCaseImpl really implements AutoDetectMeshStatusUseCase. The same unchecked cast is why every other new branch must pair each interface with its own Impl exactly.

Beyond this class, I should check whether a test or fake provider mirrors this mapping and needs the same entries. I should also confirm that each Impl's constructor takes a PelriRioRepository and not some other repository from the RepositoryProvider. The else message and the existing branches stay unchanged.

A test should request each newly supported KClass from DefaultUseCaseProvider and assert two things: no exception is thrown, and the result is an instance of the requested interface. That check also catches a wrong pairing like the AutoDetectMeshStatusUseCase one. The test should also keep one case for an unknown type, checking that it still throws IllegalArgumentException with the "PelriRio UseCase '…' is unknown!" message. For WaitForSmartphoneConnectedToWifiUseCase, it is enough to check that it builds without a repository.